In ChatViewModel, the report-dialog stream switches to the main thread through a cryptically named call, `v(AndroidSchedulers.mainThread())`. That makes the threading hard to see when reading or maintaining the code. It should use the standard RxJava operator name so that the hop to the main thread before the completion toast is obvious.

Today the report flow maps report choices through `DispatchFunction2.INTEGER_VALUE` and flat-maps them through `ReportDialogMapper`. It then calls `v(...)` with the Android main-thread scheduler and subscribes with `CloseOnSuccess`. The comment above it says the completion toast follows on the main thread, so `v` is plainly acting as the scheduler switch, but its name says nothing. The same pattern appears in BuySellPresenter, where two `v(AndroidSchedulers.mainThread())` calls are becoming `observeOn`, so I'm making this call consistent with that.

Replacing `v` with `observeOn` should not change behavior, provided `v` really is just the observeOn entry point. That is probably true given how it is used, but I still need to confirm it on the Observable type in use. Everything else in the chain stays the same: the flatMap arguments, the subscriber, `CloseOnSuccess`, and the add to `this.disposables`. A test should pin down that `CloseOnSuccess` still runs on the main scheduler after a successful report, and that a failed report still emits nothing.